The browse-for-reward web page for ads does not actually work. It extends a placeholder activity, so it never lays out its views, loads the ad's page, or wires up the close and retry controls. When its countdown finishes it only flips the internal check state, and the server is never asked to confirm the browse. Users who browse for the required time (the ad's browse seconds, counted after the page loads) should have the reward checked with the server. They should also be able to retry that check, and quitting should still pause the timers.

Today SpeechVoiceBrowseWebViewActivity extends AdPlaceholderActivity and holds state (webController, the error, retry and guide views, progressRunning, remainingMillis and countDownTimer), a static helper to pause the countdown, and the code that runs the countdown timer. Nothing inflates a layout or builds the web controller. The countdown's onFinish sets remainingMillis to 0, clears countDownTimer and sets checkState = 1, and nothing ever sends that result anywhere. So the page can't really run, and even if it did, the reward would never be verified.

The sibling pages (the live-video H5, introduce and clock landing activities) are being moved onto BaseAdActivity with a real onCreate, so I'll do the same here. I'll rely on BaseAdActivity to supply adDetail and pageConfig. pageConfig may be null, so I'll default it to a new PageConfig before reading tenpayReferer. onCreate sets the browse layout, finds the retry tip, verify hint, gesture image and guide text, and seeds remainingMillis from adDetail.browseSeconds * 1000L. It also hooks close to a BrowseQuitClickListener so the quit dialog can pause timers. The page loads adDetail.adUrl through a SystemWebController whose page listener is a BrowseWebViewClient. The timer should start from that listener once the page has loaded, not in onCreate, so a slow page doesn't eat the browse time.

The server call gets its own method, checkBrowse. It sets checkState to 1, hides the retry view and posts logId and tagId through AdServiceClient's checkBrowse API with a BrowseCheckCallback. onFinish will call it instead of only setting the flag. The retry view's click calls it too, so a failed check can be retried without restarting the countdown. The callback presumably shows the retry view again on failure, and I still need to check that. Keeping the request in the activity rather than in the callback matches the fetchGoods pattern in the live page.

Edge cases include browseSeconds being zero, which gives remainingMillis 0, and I need to look at how the load listener handles that. Another is a retry tapped while a check is still pending; I'll look at whether checkState guards that in the callback. The layout ids and the listener classes in app.listener have to exist alongside this. A test should pin that finishing the countdown triggers exactly one checkBrowse request carrying the ad's logId and tagId. It should also confirm that remainingMillis starts at browseSeconds in milliseconds, that a retry click reissues the request and hides the retry view, and that a null pageConfig doesn't crash onCreate.